On the SMS code login screen, a "获取验证码成功" toast pops up every time the screen's handler gets a message, whether or not a code was actually requested. Callbacks posted to that handler can also still run after the screen is closed. Separately, the eetk token taken from the login response cookies can come out wrong, with list brackets or neighbouring cookies stuck to it. Login should keep a clean token, and the screen should do no stray work.

The anonymous Handler's handleMessage shows the "获取验证码成功" toast and then removes `runnable`. It does this for any message, so the toast is probably not tied to a real code request. I'll drop the toast and keep the callback removal. There is also no cleanup when the activity goes away. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears the pending runnable and any queued messages. I still need to check where the real success feedback should come from, if anywhere.

In the login response, when header.getCode() == 0, the code splits cookies.toString() on ';' and keeps the last part that contains "eetk". List.toString wraps the list in "[...]" and separates the elements with ", ". That puts a stray bracket on the first and last cookie, and it merges the end of one cookie with the start of the next into a single part. I'll use TextUtils.join(";", cookies) instead, so every cookie boundary is a ';'. That changes only what gets split; the loop and the last-match-wins rule stay as they are. A test should give two or more cookies, with eetk in the last one and also in a middle one, and check that the result has no '[' or ']' and holds no text from a neighbouring cookie.